The phone-number login flow needs to be tested from start to finish. A new mobile number should receive a code. A wrong code should be refused with a message. The correct code should send the user on to registration rather than log them in. Today the screen wiring hides which view model drives this flow.

In case 11 of this lambda, the third captured value is cast to the generic EventSink. It is then passed, with the two function arguments and the composer, to LoginScreens.b. That single-letter entry point and the generic type make it hard to tell that this is the phone login screen, or which view model it needs. I want the captured value typed as app.login.LoginViewModel and the call going to a clearly named LoginScreens.showPhoneLoginScreen. Downcasting inside the screen would keep the vague signature, so I am not doing that. The screen's parameter type has to change to match. Any other callers of the old entry point need a look. I also need to confirm that whatever fills capturedI for case 11 is really a LoginViewModel, otherwise the cast will fail at runtime.

The test should pin down the whole flow against a stub server with a reported network. For a fresh number, submitting the phone gives an otpRequestResult that is not registered and carries a five-character debugCode. A deliberately wrong code sets a message, and onInputChanged is called before the right code is sent. The right code sets registrationRequired while loginSucceeded and loading stay false.